The in-app H5 screen and the home page's web view let whatever page is currently shown use the "iluxdayjs" bridge. If a shop page links on to another site, that site's page can still open app screens through goEveryAtv and read the stored login token through getAuthentication. Only the shop's own web pages should be able to do these things. Pages from other hosts should open no screen and get no token, while the shop's pages keep working as they do now. Tests should cover both the H5 screen and the home page.

Today ActivityH5Atv registers an IluxdayJs object as "iluxdayjs" and loads the given url with "os=android" appended. The interface stays attached for every later navigation in that WebView. goEveryAtv, in both its two-argument and three-argument forms, starts whatever activity class is named. getAuthentication simply returns SpUtils.getString("X-Iluxday-Authentication"). Nothing in these methods looks at which page is calling, so a page from another host reached by a link gets the same access as the shop page. HomeFge has the same gap through H5NativeBridge.

I will track the current page in a volatile pageUrl field. It is set from onPageStarted, and the initial loadUrl also assigns it, so calls made early in the first load already see the shop URL. It has to be volatile because bridge methods run on a WebView background thread while onPageStarted runs on the UI thread. The host comparison goes into one static helper on HttpClient that matches the page's host against the host of mIluxday, so the H5 screen and H5NativeBridge share it. A null URL counts as not a shop page. Checking the url field alone would not follow later navigation, and stopping navigation in shouldOverrideUrlLoading would also stop ordinary links users expect to follow. So I am gating the bridge calls instead. When the check fails, goEveryAtv returns silently and getAuthentication returns null. For HomeFge I need to keep a reference to the bridge so its WebViewClient can update bridge.pageUrl.

The tests in H5Test and HomeTest should fire onPageStarted through the shadow WebViewClient with a URL on an unrelated host. They then check that goEveryAtv("GoodsListAtv", null) starts no activity, and H5Test also checks that getAuthentication returns null. The existing assertions about shop pages, such as the toasts for empty or bad class names, should still pass.